Setting a security question during first-time PIN setup and changing it later on the change-question screen run the same checks and write the same values, but each screen has its own copy of that logic. If one copy changes, such as a tweak to what counts as an empty question or answer, the two screens can quietly start to behave differently. Both screens should validate and save the question and answer in exactly one way, and what each does visibly should stay the same.

Today saveQuestion in SetLockPinActivity reads questionEdit and answerEdit. It marks the question "Required" if it is empty after trimming, and marks the answer "Required" only if it is literally empty. It then writes pinLock, securityQue, securityAns and oneTime, starts MainActivity and calls finishAffinity. ChangeQuestionActivity repeats the same checks and the two securityQue/securityAns writes inline, then shows a toast and finishes. The part worth sharing is the validation plus those two writes. The pinLock and oneTime writes and the navigation belong only to the setup flow. So I'm splitting the method. A static saveQuestion(Context, EditText, EditText) returns a boolean, sets the errors on failure and writes nothing. A new finishSetup in SetLockPinActivity calls it, and on success stores confirmedPattern and oneTime and navigates. The btnSave listener switches to finishSetup, and ChangeQuestionActivity shrinks to a single call wrapped around its toast and finish.

I'm keeping the helper static on the activity rather than making a separate utility class, because it is small and closely tied to these two screens. Order matters. In setup, pinLock must not be written if validation fails, or a half-configured lock could persist, so the pref writes stay after the boolean check. A test should cover four things: a whitespace-only question fails, an empty answer fails while a whitespace answer passes, nothing is written on failure, and on success both keys are stored. Setup should also still write pinLock only after a valid question.